Each push-notification action class passes a bare integer to createDispatcherIntent, for example 6 for the Diia action. Nobody can tell which number belongs to which action, and nobody can check them for clashes. The codes should come from one named, shared place so they stay consistent across actions.

In DiiaAction, createDispatcherIntent gets the notification, the literal 6, and the action, action_type and notification_type pairs, plus an otp extra. The sibling actions do the same with their own literals: 0 for top-up, 5 for reorder, 3 for add-service, 10 for top-up bonuses and 12 for card expiration. ServiceControlAction also uses 3, probably on purpose, since it sends the same addService/additionalService pair as AddServiceAction. Scattered numbers like these invite accidental reuse. They also make it hard to match the dispatcher side to a sender.

I'll point DiiaAction at DIIA_ACTION_CODE from mvp.commons, and the other actions at their own constants there, with ServiceControlAction and AddServiceAction sharing ADD_SERVICE_ACTION_CODE. A companion constant on each class would keep the values spread out, so I'm not doing that. Every value has to stay the same, because whatever reads these codes probably still expects them. A test should assert that DIIA_ACTION_CODE is 6 and that the built intent carries the same extras as before.